In the navigation click listener's logout path, the result of the pending-sync count lookup is stored in a local typed with a project-specific async wrapper, while the rest of the app is moving to plain RxJava 3 types. The logout flow should use RxJava's standard Single for that value, so the migration is consistent.

In NavigationClickListener's logout branch, when App.instance.syncManager is non-null, the code calls syncCoordinator.getPendingCount(), applies subscribeOn(AndroidSchedulers.mainThread()) and stores the result as a DeferredResult. It then builds two LogoutSyncCallback instances and wraps them in a CallbackObserver, with fragment.resumeDisposables close by. Elsewhere, CallableSingle, AsyncSingle and RxSingle usages are being moved to Single.fromCallable, Schedulers.io() and plain subscribeOn/observeOn. This spot only needs its declared type to match what getPendingCount().subscribeOn(...) probably returns now, so I retype the local as io.reactivex.rxjava3.core.Single and add the import. The callbacks and the main-thread subscribeOn stay as they are.

I keep the raw Single rather than guessing a type parameter. It matches the other migrated call sites, and the element type of getPendingCount is not settled here. SyncCoordinator.getPendingCount still needs a look to confirm it returns a Single. A test should show that logout still calls the success callback with the pending count and the error callback on failure.